The My Team screen crashes when the team data comes back without a leader. The first tier shows the leader's name and avatar, and that code assumes a leader is always present. A team with no leader should still open and list its members, just without the leader shown. Also, when loading the team count fails, the failure is silently ignored, so users see nothing. They should see the error message.

Right now the success handler calls leaderBean.getPartnerName() and getImgUrl() with no check. It also pushes leaderBean onto mList ahead of the other members. If the leader lookup earlier in the method finds nothing, the first call throws a NullPointerException. Even if that call were avoided, a null entry would land at index 0 of mList. The slot-filling logic after it would then dereference that entry. I'll guard both places on leaderBean != null. Then a leaderless team leaves the first-tier name and avatar alone, and mList holds only the remaining members in server order. The slot logic already handles fewer than four entries, so it should cope with the shorter list. I still need to check how those empty slots, and the untouched first tier, look on screen.

getTeamNumFailed has an empty body, so a failed request leaves the screen in whatever state it was. Passing msg to showErrorMsg gives the user feedback, probably the same way other failure callbacks do. A test should feed in a member list without a leader and check that nothing crashes and mList matches the input. It should also check that the failure callback shows its message.